The repeat-event tests hard-code English UI text. They press "Edit schedule item", "Only this event" and "All events in this series". They spot the edit prompt by looking for "series" somewhere in its message, and they expect the delete label to read "Restore". Any change to the app's wording, and any run under another locale, breaks these tests even though the app still works. The tests should find menu items, dialog choices and labels through the app's own string resources. The edit prompt should also be identified by its exact message, not a loose substring.

Today editOccurrence opens a row, taps imageButtonMenu and presses the literal "Edit schedule item". It then counts showing AlertDialogs whose message contains "series" and expects exactly one. Callers pass English choice labels. editOneOccurrenceThenRestoreIt also compares textViewDelete against the literal "Restore". Every one of these is copied UI text. Rewording a string resource or running under a non-English locale makes the tests fail while the app behaves correctly. The substring check has a second weakness: any other showing dialog whose message mentions "series" would also match, so "asked once" does not prove that the right prompt was asked.

I'll resolve each label through AppRun.string with the matching resource: edit_schedule_item, only_this_event, all_events_in_this_series, restore, and edit_only_this_event_or_all_events_in_series for the prompt. The sibling attendance, roster and schedule tests are moving the same way, so this matches them. For the prompt I'll compare the message exactly against the resource with equals, not contains. Once the text comes from the resource, exact equality costs nothing and tightens the assertion. Callers keep passing the choice as a string, so editOccurrence's signature stays as it is. Only the call sites in editOneOccurrenceThenRestoreIt and editTheWholeSeries change.

I'll leave the row titles such as "Practice" and note text such as "Bring cones" as literals. Those are test data, not UI chrome. The expected notes string "Notes\nBring cones" still has a hard-coded "Notes" prefix, and that probably deserves a look later. The tests should still confirm that exactly one showing dialog carries the exact edit-scope prompt, that pressing each localized choice leads to the right edit path, and that the delete control reads the restore label for an edited occurrence.